Code reaches app resources through a helper class whose name is being shortened project-wide, and the home-screen widgets still use the old name plus a separate colour accessor. Every caller, widgets included, should use the one helper and accessor, with widget layouts, backgrounds and text colours unchanged.

Today `SmallWidget` imports `com.quarovex.app.ResourceHelper` and calls `getLayoutId`, `getDrawableId` and `getColorValue` on it, looking resources up by name. Dialogs and the visualizator spinner already use `getColor2` and `getDrawable2` for colours and drawables. Because the helper is becoming `ResHelper`, every importer has to move with it, or the build breaks. I could keep a `getColorValue` alias on `ResHelper`. Instead I'm switching the widgets to `getColor2`, so there is a single colour accessor. First I need to confirm that `getColor2` returns a resolved colour int, not a resource id, because `getDefaultTextColor` hands back an actual colour.

The same edit goes into `MediumWidget`, `WidgetConfigSmall` and `WidgetConfigMedium`. Their comments say each config's names must match its widget's, and a mismatch isn't caught at compile time. So I keep every string exactly as it is: `widget_small_layout`, `widget_bg_texture_small`, `widget_small_second_text_color`. Other importers probably exist elsewhere and still need a search. A test should check that each widget's default text colour equals its config screen's colour and the expected resource value.